ChatSessionLoader no longer builds against the current project APIs. The profile session, the server provider, the access policy, the profile details and the date utilities it relies on now use different method names. The old ones it still calls include getStorage, loadVariables, getMinAge/getMaxAge, getLearningLanguages and DateFormats.parseStamp. The loader needs to work against the current names while behaving exactly as before: chat lookup, chat payload thresholds, age filtering and language matching must give the same results. Until it is fixed, the chat session flow cannot be compiled or shipped.

Today ChatSessionLoader reaches its DAOs through getProfile().getStorage(). That covers chatDao() in findChat and getChatDao(), and profileCache() in getChatRepository(). buildChatPayload reads server thresholds through ServerRegistry.getProvider().loadVariables().getValues() and feeds getTsGood and getTsPerfect into the ChatSettings. The age filter parses the birth date with DateFormats.parseStamp and compares the resulting age against accessPolicy.getMinAge() and getMaxAge(). The language checks pull learning languages from profile and user through getLearningLanguages().

The cause is a naming alignment across the codebase, and the other files in this change follow the same pattern. The profile session now exposes getDataAccess() instead of getStorage(). Server variables now come through getBeSettings() for settings and links, with getBeProfile and getBeLevel serving other callers. Learning languages are now exposed as getLangsLearn, and the policy's age bounds are getAgeFrom and getAgeTo. This class still uses the old names, so it has to move with everything else.

I plan to update the call sites directly rather than add forwarding aliases with the old names on the session, provider and policy types. Aliases would keep two vocabularies alive and hide callers that still need to move. The rename is mechanical and the return types are unchanged: VariableValues, ChatRoomDao, UserProfileCache and List<LocaleRecord>. Because of that, the surrounding logic does not need to change.

The date parsing is the one spot that needs care. The file already refers to DateUtils2 unqualified for getYearsBetween. The parseStamp I need lives in com.zenvitor.chat.util.DateUtils2, which may well be a different class with the same simple name. So I use the fully qualified name at that one call and leave the existing import alone. After that, the DateFormats import has no use and goes away. I still need to confirm that the new parseStamp accepts the same stamp format and throws ParseException. The surrounding try/catch depends on that, and a parse failure must still leave userBirth null and skip the age check. The age conditions keep their exact comparisons with only the accessor names swapped: a bound counts only when it is greater than zero, the lower bound uses >= and the upper bound uses <=. The learning-match loop still checks the user's learning languages against the profile's spoken ones through LocaleRecord.equals.

Other callers that move to the same names probably include MessageLoader, VerificationController and the registration activities. Any remaining callers of getStorage, loadVariables, getMinAge/getMaxAge or getLearningLanguages elsewhere still need a look. It is also worth checking that getBeSettings().getValues() returns the same threshold values that loadVariables().getValues() returned. Otherwise the sync group and timestamp part in the chat payload would silently change.

For tests, I want the age filter pinned with a policy that has only a lower bound, only an upper bound, both bounds, and neither. I want ages at and just past each bound, plus a birth date that fails to parse, to confirm the same accept and reject results. The language checks need cases where learning languages overlap and where they do not. findChat needs a case where the type-specific lookup misses and the text search matches on the normalized type. buildChatPayload needs a case confirming that TsGood and TsPerfect from the provider end up as the sync group and timestamp part.